The search screen test is hard to read and fragile. Every time it opens the search page it repeats the same few steps: wait a moment, take the top fragment, get its view. Typing a word and pressing search, and sending an Enter key, are spelled out by hand over and over. The history chips are checked by reading each chip as a text view and comparing the joined labels, which ties the test to exact chip wording and view type. I want the test shorter and plainer while still covering the same search, history and cancellation behaviour.

Today the search test has a `top()` helper that only casts the top fragment to `SearchOtherFragment`. Each call site first runs `TestSupport.settle(100)` and then calls `getView()`. That pair appears four times across the two tests. Submitting a typed word by button is always the same two steps: `setText` on the `searchbar` EditText, then `performClick` on `search_bar_btn_search`. Pressing Enter is always an ACTION_DOWN and an ACTION_UP `KeyEvent` sent to the bar. `waitResults` keeps its own `XListView` lookup, and the no-results test repeats that lookup to assert zero items. The bodies are mostly plumbing, and the steps being tested are hard to see.

My plan is to make `top()` do the settle itself and return the page view, since no caller ever wants the fragment object. `top()` will throw `Exception` because settling can, and both tests already declare `throws Exception`. A small `results(page)` helper will wrap `HotTabsTest.items` on the `waterfall_list`, and both `waitResults` and the zero-results assertion will use it. I will add an `enter(bar)` helper for the Enter key pair and a `search(page, word)` helper for set-text-and-click. With those, the "replaced at once by another" scenario becomes two search calls followed by the wait, which reads like its comment.

The chip check is the more substantive part. `chips()` casts every child of `search_tip_list` to `TextView` and compares the joined labels, such as "萌萌猫,清除历史记录". That breaks if a chip's layout stops being a bare TextView, and it depends on the clear chip's exact wording. What the scenario actually needs is that the history shows one entry plus the clear chip when the page opens, and that nothing is left after the last chip is tapped. Asserting a child count of 2 and then 0 covers that without the cast. I will look up `tips` once, when the empty page opens, and reuse it later. That relies on the same `page` being kept after the search and the clear-button tap, which the test already assumes for `bar`. The history contents are still pinned exactly through `SearchHistory.getInstance().getHistory()` and the stored "search_history" preference, so dropping the label check loses little. With `chips()` gone, the `TextView` import can go too.

A few orderings need care. For the empty-keyword case I can call `search(page, "")`. The field is already empty at that point, so setting an empty text changes nothing before the button is clicked and the "请输入搜索词" toast is expected. The bar reference is then fetched after that call for the Enter path and the later typed-word steps. In `waitResults` I will check the results count before the `download_pic_state` visibility. Both must hold, so the order only matters for short-circuiting. I will add a line saying the helper waits for results with the first one shown in the preview.

The flow of each test stays the same, and so do the asserted values: the hot word "萌萌猫", the history lists, the "(~_~;)" toast and the unchanged toast counts after leaving the page or replacing a search. I am also adjusting a couple of comments to match the new checks, for example noting that the history page shows its clear chip.

These are test-only edits. Neighbouring tests are being tidied the same way; for instance, `HotTabsTest` exposes `waitItems` and a new `waitGone` publicly. `HotTabsTest.items` must stay reachable from this package, which it already is. The tests should still pin down the same behaviour as before: results arrive and the preview settles; the history shows with its clear chip and empties on tap, both in memory and in the settings store; empty searches only toast; and a superseded search or a closed page produces no late toasts.